On the white-noise screen, pressing the play button, or confirming or cancelling a sleep-timer choice, while the visible page has no list of its own crashes the screen instead of doing nothing. When the visible page is not the category whose track was last seen playing, playback also starts at that other category's remembered index, not at the page's first track. After a track plays and the player falls idle, the button can keep the pause icon. Wanted: no crash and no playback for an empty page, a correct start index per page, and a button icon that matches the player.

At present, every path that starts playback sends event 1007 with songList.get(songPositionPlaying) and songPlaying as the start index. There are four such paths: the else branch of the btnPlayState toggle, two sleep-timer dialog handlers, and the block just before SocketUtil.singleSend(1073741824). The "already playing a different list" branches make the same get call before they compare play lists. songPositionPlaying follows the visible page, but nothing checks that songList holds an entry at that index. A page whose data has not arrived, or that has none, probably has no entry there, so the get call throws.

I want every one of those calls guarded by songList.size()>songPositionPlaying. In the toggle and the final else branches, the check turns "else" into "else if". In the playing branches, I put it in front of the play-list comparison. That way pause and resume keep working on an empty page, because they never touch songList, and the start paths become no-ops. I prefer this to catching the exception or adding an empty placeholder list to songList. A placeholder would still send 1007 with nothing to play, and it would change what the rest of the fragment sees in songList. The check costs one comparison, and each site stays readable.

The start index has a second problem. The field comment says songPlaying is an index inside the marked category, which I take to be songPosition. Passing it when another page is visible can start that page mid-list or past its end. So the index becomes songPositionPlaying==songPosition?songPlaying:0 at every 1007 send. I also update the field comment to say that another page's list starts at 0. I considered resetting songPlaying on every page change instead. But then coming back to the marked category would lose its remembered position, which the comment says is the point of keeping it.

For the icon, the IDLE case shows the play image only while isStopMusic is set, and an item click clears the flag. Nothing in the stage handler sets it, so a track that plays through to idle can leave the pause image on the button. Setting isStopMusic=true in the PLAYING case means a later IDLE shows play, while an item click still clears the flag before its own playback starts. I adjust the IDLE comment to say so. This should be harmless when playback continues, because PLAYING and IDLE are separate stages, and SWITCH and PAUSE set their own images. It is still worth a look at whether an item click between PLAYING and IDLE behaves as intended.

Edge cases: if songPositionPlaying equals songList.size(), the check correctly blocks it. The ternary only matters when a list exists. On an empty page, the sleep dialog still updates its time text and sends the socket command, because the guard wraps only the playback calls.

The test should open the screen on a page whose adapter count is 0 and press btnPlayState. It should then open the sleep popup through llAsleep and cancel it. It should assert that tvTime shows "12分00秒后停止播放" and that StarrySky is not playing. That pins both the missing crash and the missing playback on an empty page. A separate check that a non-marked page starts at index 0 would also help, if the test harness can see the 1007 event's payload.